The apps list adapter does not build against the real RecyclerView and Glide APIs. Its view-holder factory is a method `d(RecyclerView)` marked `@Override`, which overrides nothing in RecyclerView.Adapter. Its bind method also reaches into Glide through fields and classes with unclear short names instead of the public API. The chapter, definition-topic and exercise adapters have the same factory problem.

Wanted: every list adapter compiles and binds through the standard APIs. The apps screen should still show its five apps with their names and correct logos, and tapping a row should still open that app's URL.

Today the bind path in AppsAdapter builds a Glide RequestBuilder by hand from `requestManager.g` and `requestManager.h`. It then assembles a cache signature. It reads the package's versionCode, falls back to a random UUID if the package info cannot be found, and stores the key per package name with putIfAbsent in a ConcurrentHashMap. It mixes in the night-mode bits of uiMode, masked with 0x30. Next it applies a couple of option calls whose meaning is unclear. It picks a transformation from the ImageView's scale type, skipping that when flag 2048 is set or `request.t` is false. Finally it chooses a Bitmap or Drawable target and throws for any other transcode class. None of these names exist on the public Glide types, so this cannot be kept as it is.

Most of that block repeats work that Glide's public entry points already do. `asDrawable()` builds the same drawable-typed builder. `into(ImageView)` does the scale-type switch and the target choice itself. Loading an Integer resource id probably attaches a resource signature keyed on app version and night mode as well, depending on the Glide version in use. That is worth confirming, so that light and dark logos do not share a cache entry. Because of this I would rather collapse the bind to `requestManager.asDrawable().load(logo).into(icon)` than try to map each unclear field onto a public one. Keeping the hand-built version would mean owning a signature cache and a transformation table that the library already maintains.

The second problem is structural. A method `d(RecyclerView parent)` with `@Override` does not match `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`. That breaks compilation, and at runtime RecyclerView would never call it. I rename it to `onCreateViewHolder(ViewGroup parent, int viewType)` and import `android.view.ViewGroup`. The body does not need to change: `LayoutInflater.from(parent.getContext()).inflate(R.layout.apps_item, parent, false)` works with a ViewGroup parent, and attachToRoot stays false. DefTopicAdapter, ExerciseAdapter and ChapterAdapter carry the same `d(RecyclerView)` signature, so each of them gets the same rename and import. Their bodies keep inflating `R.layout.list_item` from the adapter's own context.

Clean-up follows from this. The `w2.k_2` and `w2.p_2` imports go away with the switch. Other imports that only the removed block used, such as PackageInfo, PackageManager, UUID, ConcurrentHashMap, Bitmap and Log, probably become unused and need a look. The click listener set on every bind stays exactly as it is, so a tap still uses the app currently shown in that row.

There are a few edge cases. CircleImageView insists on a centre-crop scale type, so `into()` should apply a centre-crop transformation just as the old switch would have. The transcode class is always Drawable here, so the old exception branch could never fire anyway. The random-UUID fallback only mattered when package info could not be found, and Glide's own resource signature covers that case.

A Robolectric test should pin down the result. It should start AppsActivity and assert that the adapter reports five items. For each row, it should check that the name text matches the expected string. It should wait until the icon's drawable is set and compare a pixel, at (24, 24), against the bitmap of the matching drawable resource. It should then perform a click and check that the started intent carries the right URL. Tests for the exercise and PDF screens should also show that the renamed factory in the other adapters is now actually called.